When the native ads are placed again on the same item list (for example after an earlier load already placed them), the old ad rows stay in the list and the new ones are added too. This leaves duplicate or stale ads between the rows. Each placement should leave only the current set of ads in the list.

Right now placeNativeAds resets Const.ADMOB_NATIVE_MOVE_INDEX to 0 and sets the max index to the size of ADMOB_NATIVE_AD_LIST. It then hands MainApplication.getCurrentItemList(0) straight to DataSource.insertNativeAd and broadcasts BR_DYNAMIC_AD_LOAD_COMPLETE. If that list already holds ad rows from an earlier start, they are never taken out. The new insertion lands on top of them, so the list tab shows leftovers. It probably also shifts positions, since insertNativeAd likely places ads by position.

I will strip every item whose _isAdmobView is set from the list before inserting. I use removeIf on that list, so it is changed in place. That matters because the list tab and MainApplication share this list, and a copy would not reach them. Content rows are untouched, and on a first start there is nothing to remove. I need java.util.List imported. A test should run the placement twice and check that the number of ad rows equals the ad list size, not double it, and that the content rows keep their order.